After supporting someone from the support record list, the total shows the new amount at first. It reverts to the old figure once the row is rebound, for example after scrolling. A second payment adds onto the stale total. Both record lists should keep the updated total.

In the pay-success callback, onPay writes current_number + amount into tv_total but never updates listBean. The existing comment says so: a rebind shows current_number again. The text is right until the RecyclerView recycles or rebinds the row. Then the stale bean value comes back. A second payment in the same session also computes from the old base, so 100 + 20 then + 30 shows 130 instead of 150. The SupportRecordMoreAdapter callback has the same pattern with bean.current_number and needs the same fix.

I'll add amount to listBean.current_number and then render from the bean. That makes the bean the single source of truth. I could call notifyItemChanged instead, but mutating the bean is what makes any rebind correct, and setting the text directly avoids a redundant rebind. I should check that current_number's type can take += with an int. Tests should cover two payments accumulating, and a rebind after payment still showing the new total.